The binding variable ids in the choose-player list no longer match the ids the layouts now expect. The member, state maps, "already selected" flag and selection wrapper end up in the wrong slots, so player rows show wrong or missing data. Every bind must hit the correct variable again.

Right now `bindVariables` in `ChoosePlayerAdapter` passes literal ids: 63 for the member, 103 for `STATE_MAPS`, 91 for the selected flag, and 94 for the `IntegerSelectionWrapper` in selection mode. The generated id table has probably shifted because binding variables were added elsewhere. The values that are correct now are 66, 107, 95 and 98. With the old numbers, `setVariable` either misses or hits a different variable, and nothing fails at compile time. The same drift affects the other adapters and `EditPlayerFragment`, so I update their literals in the same pass. This adapter must agree with `MemberSelectRecyclerViewAdapter`, which uses 66 and 98 as well.

Switching to symbolic constants would stop this drift. For now I keep the literal form the code already uses and only fix the numbers, which leaves the behaviour otherwise unchanged. The `PlayerProfile` cast and the selection-mode-only wrapper stay as they are. A test should bind a `PlayerProfile` and check that the row shows the member, the correct selected state, and that toggling selection updates `mSelectionList` by id.